Collecting the SEA list from lsmap output can hang. When an SVEA block is skipped instead of read to the end, the loop seems to find the same "SVEA" again and again. Each block should be visited once, skipped or not, and the method should return.

The loop in this method finds each occurrence of sveaId in lsmapResult, starting at idx. For each one it looks up the next ENT name and the name on the SEA line after it. The only place idx moves forward is the last statement of the loop body, sveaIndex + 1. Any path that leaves the body early, probably a continue when a block lacks the expected ENT or SEA entry, never reaches that statement. The next indexOf then starts from the same idx, finds the same SVEA, and the loop runs without end.

I'll set idx = sveaIndex + 1 as the first statement of each pass, right after the match. Then every exit path advances, and I don't need a duplicate update before each continue. It is safe to set early because the body searches from sveaIndex, not from idx. I still need to check that nothing else in the body reads or changes idx.

A test should feed lsmap output whose first SVEA block is malformed and whose second block is valid. It should assert that the method returns, and that the list holds only the SEA from the valid block.